The main screen's side drawer has two behaviours that no test covers. One is the countdown to the Games: it should read as days to go before the opening, as the opening day itself, and as the day count once the Games are under way. The other is the row of social media icons in the drawer footer, each of which should open the matching RenviTia page. Either could break unnoticed. The wanted outcome is a test that fixes the exact countdown text around the opening day and the exact link each icon opens.

The existing tests drive the drawer through `openEachEntry`, which goes over every adapter position, taps the name text of each normal row and records which screen appears. To get at a row it scrolls the `RecyclerView` to the position, measures it at 480 by 4000 pixels exactly, lays it out, and asks `findViewHolderForAdapterPosition` for the holder. I need exactly that for the footer, which sits at the last adapter position, so I will pull those steps into a small static helper, `shownRow`, that returns the laid-out row view. `openEachEntry` can call it too. Copying the measure-and-layout block a second time would only give the two copies a chance to drift apart.

The countdown depends on the date, so the test has to set the clock. Once the host project instruments it, `TimeUtil` reads the device clock, which here is Robolectric's. Per the note on `HomeGamesPeriodTest`, that is done with `@Config(instrumentedPackages = ...)` naming `TimeUtil`, and then `SystemClock.setCurrentTimeMillis` takes effect. I will pick noon in PyeongChang for each date so that no time zone offset can push the result onto a neighbouring day. The dates are 28 January 2018, then the opening day of 9 February, then 12 February. The expected strings are "D- 12" (note the space after the dash), "D" on the opening day, and "D3" after it. Those are the formats the drawer should show, and the test should hold them exactly.

To move time forward I plan to keep the `ActivityController` and call `pause().resume()` after each clock change. I expect the drawer to refresh its countdown on resume, but that still needs a check in `MainActivity`. If it only sets the text once in `onCreate`, the later assertions will tell me. Before starting `MainActivity` I sync the master database through a plain `Activity`, the way the other tests probably prepare their data, so that the drawer has what it needs to build its rows.

For the social links I scroll to the last row for each of the six icons: facebook, twitter, instagram (whose id is spelled `instragram`), youtube, weibo and flickr. I take the row again each time because a rebind could hand back a different view. I tap the icon, then read `getNextStartedActivity` and check that its action is `ACTION_VIEW`. I collect the data strings and compare them in one go against the expected URLs. A single list comparison shows at once which icon is wrong, and it also pins down the order.

One catch is that the icons seem to refuse taps for a short time after a click. Without running the main looper between taps, the second icon would probably start nothing, and `getNextStartedActivity` would return null and fail the test. So I call `ShadowLooper.idleMainLooper()` after each click. This relies on the guard being reset by something posted to the main looper, which I should confirm in the footer's click handling.

Nothing outside this test class has to change. The new imports are `Activity`, `SystemClock`, `ActivityController`, `Config` and `ShadowLooper`. Together the new test covers three states of the countdown, the opening day included, and the exact link behind each of the six icons.